Undo and redo of inserting or deleting a note element have fallen behind the move to page-based notes. Elements now belong to a note page with its own page context. Recording tags are tracked per page and by playback position, not by file path. The insert/delete undo executor still uses the old note, file-path and tag-data model, so it fails against the current page model.

Undoing or redoing an insert or delete should again:
- persist the element's deleted state,
- show or hide the element correctly,
- keep its recording tag in step with the page,
- return text and attachment views to an editable state.

On delete, the executor takes the element out of the active list and sets its deleted flag. It then rewrites the whole row with `NoteElementDBUtils.updateElement` and drops the view through `displayPolicy.removeElement`. `applyElement` reads the full list from `noteManager.getElements()` and the active list from `getActivatedElements()`. Recording tags are built as `BriefRecordTagInfo` from the element id, `getFilePath()` and `getTagData()`, and are added or removed against the file path. On re-insert, the executor does the following in order:
- turns off select mode and clears the selection,
- updates the row, then saves it again under the note id and `getExtraInfo()`,
- shows the element,
- refreshes an attachment view, or calls `startEdit` on a `DragTextView` in text mode.

The problem is that the manager, the DB helpers and the tag manager are now organised around note pages. The manager hands out a replica list as the full element list, and `getElements()` is the active `CopyOnWriteArrayList`. The owner is a note page, and the extra data is a page context. Tags are keyed by page id and playback progress. The text undo executor is moving the same way, to a page-context text update and `enableFocus` on restore. So this executor has to take its lists, ids and context from the page model. The two list reads in `applyElement` change sources: the full list now comes from `getReplicaElements()` and the active list from `getElements()`. The save uses `getNotePage()` and `getPageContext()`, and the empty-id fallback when there is no page stays.

For the database, I only write the deleted status on both delete and re-insert, not the whole row. Deletion is the only thing that changes here, so a narrow write cannot overwrite fields that changed elsewhere. Re-insert still calls the page-aware add after the status write, as the old code did with `saveElement`. The display follows the same idea. Instead of removing the view outright, I hand the element to the policy's placement for deleted elements, and on re-insert I place it back as a single-element list. I should check what the placement for deleted elements actually does to the view, because redo relies on that element's view coming back.

The tag helpers need the most care. `addRecordTag` runs on delete and `removeRecordTag` runs on re-insert. In the page API they map to removing tags from the page and adding them back, with the trailing `true` kept on the add. `isInvalidRecordElement` now asks `isTagHidden` instead of `hasRecord`. Because those names read inverted next to the helper names, I need to confirm against `RecordTagManager` what "hidden" means and which direction each page call goes. Type-4 elements must still be rejected when their tag really is gone.

The view calls change too:
- In attachment mode, the restored `NoteAttachmentView` gets `enableEditing` and the method still returns early.
- In text mode, a `DragTextView` enters editing at its origin.
- Any other attached view still just requests focus.
Clearing the selection still happens before the element is added back, and the select-mode call becomes the manager's image-note update with `false`.

Tests should cover the following:
- Undoing an insert shrinks the active list, marks the element deleted in storage and hides it.
- Redo restores it to the active list, stores it under the current page id (or an empty id with no page) and shows it unselected.
- Tag add and remove hit the right page with the element's playback progress.
- `applyElement` returns false when the replica list is empty or the active list is null.
- Text and attachment elements end up editable after redo.